The view lookups in DownloadFileActivity still put an explicit cast on every findViewById call. This covers the speaker buttons, the file list, and the list item's name label and button. These casts are redundant with current Android APIs and make lint and the IDE raise redundant-cast warnings. Clean them up so the code reads simply, with no change in behaviour.

In initView, each result of findViewById is cast to its widget type before it is assigned. That covers the six speaker buttons (boombox2_btn, charge5_btn, flip5_btn, flip6_btn, pulse4_btn, xtreme3_btn) and the ListView btDevLV. The adapter's getView does the same when it fills viewHolder.itemName and viewHolder.itemBtn from the inflated row. Newer API levels make findViewById generic, returning T extends View, so the target field's type already fixes the return type and the casts add nothing but noise and warnings. The project probably compiles against an SDK new enough for this. I should confirm compileSdkVersion is at least 26 before relying on it, because an older SDK would turn this into a compile error.

I'll drop only the redundant casts and leave each assignment and its field in place. Switching to view binding or another lookup approach would be a larger refactor than this cleanup needs. The cast on view.getTag() to ViewHolder must stay, since getTag returns Object and is not generic. Behaviour is unchanged. If a layout id ever pointed at a different widget type, the ClassCastException would still occur at the assignment, just through the implicit generic cast. Tests need to pin down only that the activity inflates, the list populates, and the buttons respond as before.